The Google and Gaode map layouts are full of bare numbers: 100 as the default initial map type, 1999 as the footprint-animation-finished event, 3 and 4 for the footprint and route-line templates, 20 and 10 for polyline widths, and 18 for the zoom used when centring on a marker. The same values are repeated in both providers, with nothing explaining what they mean and nothing keeping the copies in step. The code should refer to these values by their meaning, use the same names in both layouts, and behave exactly as it does today.

Right now the Google layout's ansyInitMap starts with type 100. It replaces that with mapAction.getInitMapType() when a mapAction exists, calls initMap, and then sends footAnimEvent(1999). The setup path checks whether defInitMapType is 3 or 4 to decide on initMaplineAnim. initMaplineAnim treats 3 as the footprint template and anything else as a route line. The footprint and route polylines are 20 wide, the trailing dotted segment is 10, and the marker animation zooms to 18 unless the camera is already at 18 or more. The Gaode layout repeats every one of these literals. Its comment about the zoom floor even spells out the meaning ("at least 18 and never zooms out") that the code itself leaves unstated.

These values are a contract between the layouts and whatever implements IMapAction, so the names for them belong with that interface. I'll refer to IMapAction.FULL_MAP_SCENE_SPOT for the default type, IMapAction.FULL_MAP_ANIM_FINISH for the animation event, and IMapAction.TemplateType_Foot and TemplateType_RoureLine for the two template types. The drawing widths and the zoom floor are purely about how the map is drawn, so they fit better on AbstractMapLayout as LINE_WIDTH, Dotted_LINE_WIDTH and Def_My_Map_Zoom. I'm keeping the existing spelling "RoureLine" rather than renaming it here, because callers may already depend on that name, though that still needs a check. I could define private constants in each layout instead, but then the two providers could drift apart, which is the problem I'm trying to remove.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces: 100, 1999, 3, 4, 20, 10 and 18. The zoom one is the subtle case. The old Google code wrote a float 18 and compared the camera zoom with >= 18, and the Gaode code used 18f. Def_My_Map_Zoom has to be assignable to a float local and must keep the >= comparison, so the camera still never zooms out. If I declare it as an int, the implicit widening keeps the semantics. I need to look at how the constants are declared in IMapAction and AbstractMapLayout and confirm their values before relying on them.

The colours stay as they are: red and blue on Google, a translucent red on Gaode, and setDottedLine on the Gaode trailing segment. Only the widths become named. The comment in the Google setup path that mentions "event 1999" should name the constant so it doesn't go stale. The Gaode comment still says "at least 18", which is still true as long as the constant's value is 18.

The Gaode file needs the same substitutions at the matching spots: ansyInitMap, the template check in setup, initMaplineAnim, the two line widths, the dotted width and the zoom floor. I should also search the rest of the project for other places that compare against 100, 1999, 3 or 4 on map types, probably in the IMapAction implementations. Those would keep working, but they should use the same names for consistency.

To test this, I'd record what each layout does before and after and compare. With a null mapAction, initMap should receive the value of FULL_MAP_SCENE_SPOT. With a mapAction present, footAnimEvent should receive FULL_MAP_ANIM_FINISH exactly once after initMap. initMaplineAnim should pick the footprint source only for TemplateType_Foot. The polylines should be created with widths equal to LINE_WIDTH and Dotted_LINE_WIDTH. When the camera is below Def_My_Map_Zoom, the animation should zoom to it; when the camera is above it, the current zoom should be kept. A small assertion that the constants equal the old literals would catch any accidental change in value.